The name-to-index lookup class used to drive string switches is duplicated across the codebase. Each copy is named EnumNameTable and sits in a different package: util, utils, runtime, helpers. Callers pick whichever copy is nearby. We want every such table, including the page box names in PdfPageImpl, to use one shared lookup type, so that behaviour and maintenance live in a single place.

PdfPageImpl keeps a static table of box names: TrimBox, ArtBox, BleedBox, CropBox and MediaBox. setBox maps each name's index to a case, so the order is load-bearing, as the comment says. The table is built from the util package's EnumNameTable. Other classes build the same kind of table from copies in util, utils, runtime or helpers. I plan to point all of them at one shared class, StringSwitchMap in ms.lang. It takes the same constructor arguments, either varargs strings or a String array as FieldObjectModel uses, so every call site only needs its import and declared type swapped.

I am deliberately not reordering or renaming the entries. Index positions are case numbers here, and the same holds in SomFunctions, CmykColorConverter and FreeTextIntentConverter. I still need to check that StringSwitchMap exposes the same lookup method names and the same miss value that setBox relies on. A test should pin each box name to its expected index, with TrimBox at 0 and MediaBox at 4, and check that an unknown name still falls through. Once no caller is left, the old copies can probably be deleted.